The parcelable data classes declare their CREATOR fields and creator classes with raw types. Every unparcel site then needs explicit casts, and the compiler emits unchecked warnings. The classes should be properly typed so that callers get the right type without casting. Parcel format and behaviour must stay exactly the same.

At the moment FloatingButtonData, IconData, AdData and ActLogData each expose a raw Creator. Their creator classes implement raw Parcelable.Creator and return Object and Object[]. Because of that, the constructors and the binder stubs have to cast everything they read: the results of readParcelable, createTypedArray and CREATOR.createFromParcel. The FloatingButtonData parcel constructor also starts with a stray Bitmap.class.getClassLoader() call whose result is discarded. As far as I can tell it has no effect, so I'm dropping it together with its import.

My fix is to parameterize each creator with its concrete class and give the covariant return types, then type each CREATOR field to match. Once that is done, the casts can go. readParcelable infers its result type from the assignment target, and createTypedArray gets AdData[] from the typed creator. I'm leaving the read order of adType, syncKey, iconData and adDatas untouched so it still mirrors writeToParcel. Any other callers that still cast are probably harmless, but they need a look. A round-trip parcel test for each class should confirm the fields survive, including a null iconData and a null adDatas.